There is currently no way to draw an outline around an EmptyStateView's rendered tree. Callers want to pass a colour string to get a thin border drawn around the view, and pass null to remove it again. The border must not disturb the existing layout or content.

EmptyStateView is a FrameLayout that hands binding to rootSGView, for example through bindDecoration with a theme map. Nothing on it lets a caller outline the view. I want a public setBorder method that takes a nullable colour string. I will draw the border as a GradientDrawable with only a stroke and set it as the view's foreground. I avoid the background so I do not replace any background the theme or decoration may set. The foreground also draws on top of the children, so the outline stays visible.

The stroke width is one dp, which is display density rounded to whole pixels. I parse the colour with ViewUtils.parseColor and a fallback of 0, which is probably transparent, so a bad string should leave no visible border. I need to confirm that parseColor accepts the formats the theme uses. Passing null clears the foreground. A test should check both paths: a valid colour produces a GradientDrawable foreground, and null leaves getForeground() null.